The main screen's last bottom tab ("mine"/profile) shows nothing because its page is an empty placeholder. Users need a real personal-center page on that tab so they can reach their own account area, matching how the community tab already works.

Right now MainActivity builds its pager from a list of five fragments. Three are bare Fragment instances, the fourth is HomeCommunityFragment (currently referenced by its fully qualified name), and the fifth, the last tab, is another empty Fragment. That last slot is the one I'm filling. The pager uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen limit equal to the list size. Both stay as they are, so the new page is created up front and only resumed when it is selected.

I'll add a MineFragment under the ui.mine package with its own layout and put it in the fifth position. Since I'm adding imports anyway, I'll import HomeCommunityFragment too instead of keeping the inline qualified name. The tab order has to stay the same so the bottom buttons still map to the right indexes. A test should check that selecting the last tab shows MineFragment and that the community tab still shows HomeCommunityFragment.